The JSON parsing helper that builds rooms, themes, board load status and the GUID list is hard to read because it is full of redundant steps. These include String.valueOf on values that are already strings, .toString() on results of getString, "" + concatenation, throwaway temporaries, and an unused JSONArray. The same habits show up in a few activities that build payloads or start web-service tasks. I want this noise cleaned out so the parsing reads clearly. Every stored key and value, and everything the app does at runtime, must stay exactly as it is now.

Right now ParseAndSaveJsonData wraps already-string values in no-op conversions. The DashBoard pseudo-room id is set through String.valueOf("-1"). The theme's start speed goes through String.valueOf(payload_jsonObject.getString("Speed")). The RoomId key is built as "" + getString("RoomId"). DomcomName and GUID get an extra .toString() after getString. The theme parser copies parseString into a jsonString local and declares main_json separately before assigning it. The LoadStatus loop writes each element into a datum variable that lives outside the loop, then copies it into values[iv]. The GUID parser creates a JSONArray called jsonArray and never uses it.

No bug drives this. The redundancy simply makes the parser harder to follow and hides what each key really is. The real logic is where the effort belongs: the "BoardId---AppTypeId" keys in hashmap_AI, the shared hashmap_AI behind every board entry, the empty status that falls back to false, and the DashBoard id staying out of roomLists. Extra wrapping around those lines only makes them harder to check.

I keep this to pure simplification. I leave the control flow, the catch blocks that log and keep going, and the map structure alone. Reworking the shared hashmap_AI or the broad catch (Exception e) is tempting, but either would change behaviour, and this pass is meant to be behaviour-neutral.

For each edge case I check that the value is identical before and after. getString already returns a String, so dropping String.valueOf, .toString() and "" + gives the same value. The one thing to watch is the "" + form: if getString ever returned null, that form would have produced the string "null". The org.json getString throws when a key is missing, though, so that path already lands in the catch either way. values[iv] still receives jsonArrayinner3.get(iv).toString() for every index. new JSONArray(parseString) throws the same JSONException the old two-step form did. The unused jsonArray has no side effects.

The same cleanup runs through the other touched files. ThemePreview inlines the payLoad temporary into jsonObject.put("Payload", jo1.toString()). TvRemoteActivity calls execute() on CallWebServiceAsyncTask instead of passing an empty String array. Because execute takes varargs, both calls hand the task an empty array. Other call sites probably use the same patterns and are worth a look.

For tests, I would feed fixed JSON strings through the room, theme and GUID parsers and assert on the outputs. The DashBoard entry should keep id "-1". Speed and on/off state should land on the theme. roomid keys should match the raw RoomId strings. The LoadStatus arrays should match element by element. multiGUIDList, multiGUIDHash and DOMCOM should be filled the same way as before.